The binding classes in app.ui.binding do not agree on the type of their coroutine scope. Some take BindingScope, some TaskScope, and some an oddly named df.z_2. I want them all to accept kotlinx.coroutines.CoroutineScope. That way one scope can be passed through every binding constructor without mismatched wrapper types.

Today ContainerBinding's constructor takes a BindingScope as its last parameter, alongside the fab and menu properties and a StateResolver. Sibling classes take other types. StyleBinding, SwitchItem and PickerItem use BindingScope. TextBindings uses TaskScope. LabelItem, StyleItem, SliderItem2, TranslateAnimation and ProgressItem use df.z_2, a name whose meaning is unclear. Callers such as ButtonItem and IconItem2 read data.coroutineScope out of ViewStateGenerationData as a BindingScope and pass it on, so the mismatch runs through the whole construction chain. The cleanest fix is to use the standard kotlinx CoroutineScope everywhere. Adding adapters between the wrappers would keep the fragmentation.

For ContainerBinding this means swapping the import and the parameter type. The body that sets kind to 1 for the menu form stays as it is. The field type on ViewStateGenerationData probably has to change too, along with Credential's constructor, which SwitchItem calls through super, and every call site. I still need to check those. A compile of the whole module should confirm that nothing still passes a BindingScope.